On a device with no app that can open a link, such as no store app for a market:// URL, tapping a link in the house ad or choosing to review from the review dialog calls startActivity with nothing able to handle it. The game should carry on. Ad links with no handler should simply be dropped. The review choice should still suppress the prompt and switch the game's mode.

Both AdWebViewClient.shouldOverrideUrlLoading and ReviewMarketListener build an ACTION_VIEW intent and hand it straight to Bottakuri.me.startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, which is not caught anywhere. In the review listener that also skips the two commands that follow, cmdPreventReviewDlg and cmdMustBubbleMode, so the prompt would keep coming back. My plan is to wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first instead, but a query for resolving activities can miss cases on newer platforms, and catching the exception is the narrower fix. The WebView client still returns true so the WebView never navigates to the link itself. The review listener still runs both commands afterwards, and I'll update its comment to say so.

In the tests I'll use Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws. For the ad, shouldOverrideUrlLoading on a market:// link should return true without throwing. For the review dialog, the positive button should still record cmdPreventReviewDlg then cmdMustBubbleMode. I'll reset checkActivities afterwards where later steps in the same test need normal launching.